The coin sound button doesn't really pause or resume on a real device. Tapping it a second time, or letting the flashing stop, should silence the looping coin sound, and a third tap should bring it back. But the code passes the loaded sound's id to pause and resume when those calls expect the id of the playing stream. On hardware the two ids differ, so the sound keeps looping. The tests never catch this because Robolectric's SoundPool doesn't tell the two ids apart. The fix should make pause and resume act on the playing stream, with tests that would fail on this mix-up.

In PaintSurface, the first tap calls soundPool.play(soundId, …, -1, 1) and throws away the return value. Later taps call soundPool.pause(soundId) or soundPool.resume(soundId), and the path that runs after flashing stops also calls pause(soundId) before drawStart. SoundPool's pause and resume take the stream id that play returns, not the id from load. On a device those are separate counters, so pausing by the sound id hits nothing and the loop goes on. The fix in the view is small: add a streamId field, store play's result in it, and pass streamId in all three places. firstPlay and playing stay as they are, so the state machine doesn't change.

The harder part is the test. The existing soundButtonPlaysCoinLoopingThenPausesAndResumes test only checks getResourcePlaybacks, which records play calls, and the stock ShadowSoundPool doesn't record pause or resume. So the test passes either way. I'll register a custom shadow on MainActivityTest through @Config. It extends ShadowSoundPool and overrides _play to return 100 plus whatever the base returns, so the stream id can never equal the sound id. It also overrides pause and resume to append their argument to lists. I'm keeping the base playback recording rather than writing a full fake, so the existing loop assertions still work. If I had used a constant stream id I could end up with a value that equals soundId by accident. An offset avoids that.

The assertions I want are exact lists. After play, pause, resume, both paused and resumed should equal [101]. That assumes the base _play returns 1 for the first play, which I'm inferring, so I'll confirm it. The test that ends the flashing with a second pointer tap should also see paused equal [101]. Without that check, the second pause site could regress unnoticed. The lists are Vectors because pause can come from the drawing thread rather than the test thread. Both tests reach the shadow through Shadow.extract on the soundPool field instead of shadowOf.